When a user changes the province on the location screen, the city and district dropdowns still list entries from the previously selected province, and changing the city leaves stale districts. Picking a new province or city should show only the cities and districts that belong to it.

In onItemSelected, picking from spProvinsi shows a progress dialog and starts an AsyncTask that loads cities, and picking from spKota does the same for districts. Neither branch empties the dependent adapters first, so the old entries stay visible while the request runs. If the new results are appended, which probably happens in onPostExecute and still needs a look, they also mix with the old ones. I clear mKotaAdapter and mKecamatanAdapter when the province changes, and only mKecamatanAdapter when the city changes, since districts depend on the city but cities do not. I clear before the request starts rather than in onPostExecute, so stale choices disappear at once and stay gone even if the request fails.

Clearing the adapters may fire a selection callback on an empty spinner, so I need to check that onItemSelected copes with that. I also need to check whether other files keep a selected city or district that should be reset too. A test should select one province, then another, and assert that the city and district adapters hold only the second province's data.